The add-address discard dialog is built through an opaque builder type, `b_2`, with single-letter calls like `h`, `c`, `g`, `f` and `d`. Nobody can tell at a glance which call sets the title, the message or which button. The dialog code should read plainly, with the standard Material alert dialog API, and show exactly the same dialog as today.

`AddAddressDiscardDialogAction` first dismisses any open `fragment.dialog`. It then builds a new dialog from the fragment's context with `b_2`. A null title or text is skipped rather than set. The dialog gets a close button wired to `DialogDismissClickListener.instance`, a discard button wired to `DiscardClickListener(onDiscard)`, and a cancel button wired to `CancelClickListener.instance`. It is shown and stored back on the fragment, and `fragment.dialog` becomes null when there is no context.

The single-letter methods map to the Material builder: `h` to `setTitle`, `c` to `setMessage`, `g` to `setNeutralButton`, `f` to `setPositiveButton`, `d` to `setNegativeButton`. I'm swapping in `MaterialAlertDialogBuilder` directly rather than wrapping `b_2` behind named helpers, because the Material builder already exposes those names. The null guards, the button order and the listeners stay as they are.

The same renaming applies to the remove-item dialog in the cart. There, `a(true)` becomes `setCancelable(true)`. A test should check the dialog's title, message and three buttons when title and text are present, and that no title or message is set when they are null.